When OrderStockFragment2 asks for the CALL_PHONE permission, the fragment's own onRequestPermissionsResult never sees the user's answer, so the call flow does not continue after the user grants it. The fragment should receive the result it requested.

Right now the fragment calls ActivityCompat.requestPermissions(getActivity(), …) with request code 1. That routes the grant result to the host activity's onRequestPermissionsResult, not to the fragment's. The comment next to the call says code 1 must match a case in onRequestPermissionsResult, which probably means the fragment's own handler. That handler never runs, so granting the permission does nothing until the user taps again. The fix is to call the fragment's requestPermissions with the same array and code. The framework then delivers the result back to the fragment. PrintVoucherDialogFragment already asks for READ_PHONE_STATE this way.

Once the call is gone, the ActivityCompat import has no use and can be deleted. I should also check that the host activity's onRequestPermissionsResult calls super, so results still reach the fragment. A test should grant CALL_PHONE and confirm that the fragment's case 1 runs and the call goes ahead. A second test should deny it and confirm the fragment handles that too.